The add/edit user screen can crash. If a user's roles list is present but empty, opening that user for editing or checking whether Save should be enabled throws an exception. The same happens when a failed create request returns an error body that is not the expected JSON shape. In both cases the screen should keep working: an empty role list should default as if no roles were given, and an unparseable error body should show the generic error message.

In `AddUsersViewModel`, both `isSaveEnabled` and the method that fills the form from a `UserInfo` read `userInfo.roles?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception, so the `?: "admin"` fallback never runs. Switching to `firstOrNull()` sends both the null and the empty case to "admin". The existing `?: UserRole.USER` in the populate path still handles unknown role strings. In `postCreateResult`, `Gson().fromJson(...).message.replace(...)` can throw on malformed JSON. It can also return null on an empty string, and then `.message` fails. A missing `message` field is a problem too, since Gson can leave the Kotlin non-null property null. Each of these escapes instead of reaching the `?: "Error, Please try again"` fallback.

I wrap the parse-and-format step in `runCatching { ... }.getOrNull()`. That catches every one of these failure modes in one place and feeds them into the existing default. Typed try/catch around only `JsonSyntaxException` would miss the null-deref cases. Tests should cover an empty roles list, which gives ADMIN and no crash. For `postCreateResult`, they should check that a non-JSON body, an empty body and JSON without `message` each send the generic error event, and that a valid body still turns underscores into spaces.